The message list screen drives its pull-to-refresh layout through calls like `u(true)`, `x(...)`, `l()`, `k(true)` and `m()`. Nobody reading the paging logic can tell what these do. The screen should express each step by its meaning: enable load-more, set the listener, finish loading, mark no more data, finish refreshing. Behaviour must not change.

In `MessageListActivity`, the refresh layout is set up by assigning `I0 = true`, then calling `u(true)` and `x(...)` with an `OnRefreshLoadMoreListener`. `showMessages` calls `l()` when the page data is null or its list is empty, and `k(true)` otherwise. `showError` calls `m()`. From context, these probably mean enable load-more, register the refresh/load-more listener, finish with no more data, finish load-more successfully, and finish refresh. I want to call the layout's descriptively named methods for exactly those operations: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(true)` and `finishRefresh`. That way the paging comments read against meaningful calls.

The risk is picking a named method that isn't the exact equivalent. I still need to confirm each one-to-one mapping against the layout class before swapping. I'm leaving the `I0` field assignment alone because its meaning is unclear. The empty/non-empty branch condition and the page-handling logic don't change.

The other list screens use the same calls, so they get the identical substitution. That includes `MyOrderActivity`'s `h()`, which becomes `autoRefresh()`. A test should pin down three things:
- an empty or null page ends load-more with no more data
- a non-empty page finishes load-more successfully
- an error finishes the refresh